When a skill-category reply arrives after the home tab that asked for it has already gone, the app should take the late reply quietly instead of crashing. Late replies are easy to hit when users switch away quickly, and a crash there loses them the app.

MainDataModel.loadSkillCategories takes a fragment and probably hands the category reply back to it when the request finishes. If that fragment was never attached, or was torn down before the reply lands, any callback that reaches for its views, context or activity is likely to fail. The guard belongs where the reply is delivered, probably a check that the fragment is still added before touching it. That is better than having every caller cancel its request, because a cancel step is easy to forget and would not cover a fragment that never attached.

To pin this down, I extend the existing HomeTest paging test. After the second page loads, it builds a fresh StarFragment that is never attached and calls loadSkillCategories on it through a new MainDataModel(activity). It then calls waitForRequests so the reply is actually delivered, and the test passes only if nothing crashes. That needs imports for MainDataModel and StarFragment. The model-side guard itself, and whether other fragments share the same delivery path, still need a look.